The order-info and address screens are being reworked, and their layouts need bindings the shared binding-adapter file lacks. Layouts should bind the recipient's name and masked phone separately (app:setAddressName, app:setAddressPhone), a technician's score (app:bindTechnicianRating), hasFixedSize and nestedScrollingEnabled on lists, and marginStart. The combined name-and-phone text should mask the number the same way as the standalone phone. Java code that calls these adapters statically also needs stable, readable method names, and today several Kotlin names are awkward or clash with each other. Existing attribute names must keep working.

This file is a long run of top-level Kotlin @BindingAdapter functions. The data-binding attribute names are fixed by the annotations. From Java, though, each function is visible only under its Kotlin name. Several of those names are poor for Java callers: setUri actually sets an image resource, singleClick and navigationClick read like nouns, and setTypeface handles the medium font. Two functions are both called setScoreEvalutionText, separated only by parameter type. The order-info binding class is being reshaped at the same time, with renamed views, getOrderStatus, and ClickCallback.Listener. So I want every adapter that Java reaches to expose a deliberate name.

The least disruptive way to do that is @JvmName on each adapter: setImageResource, setSingleClick, setNavigationClick, setSelected, setMediumTypeface, setSemiBoldTypeface, setTextStyleTypeface, setLinearLayoutManager, setMarginEnd, setLayoutHeight, setScoreEvalutionOrderText, loadAvatarUri, loadImage and setSelectedStyle. Renaming the Kotlin functions themselves would break every Kotlin call site. Changing the attribute strings would force edits to every layout. @JvmName leaves both alone. For loadUri I also add @JvmOverloads, so Java can call the image loader without passing the placeholder; that probably relies on placeHolder having a default value, which I need to confirm. Giving the second setScoreEvalutionText its own JVM name also removes the overload pairing from the Java side.

Next, the new bindings. For the address, setAddressName shows the realname, or an empty string when the address is null. setAddressPhone shows the masked mobile through hidePhoneNumber, with "13812345678" becoming "138****5678". It calls hidePhoneNumber directly on a nullable value, so that extension has to accept String? and return "" for null. It is probably defined elsewhere, and I still need to check its receiver type. I switch setAddressNameAndPhone from MobileFormatter.format to the same hidePhoneNumber so the two screens agree. I keep the safe call there, which means a null mobile or name still renders as "null", as its comment says. bindTechnicianRating writes the score or "". I also add small adapters for RecyclerView: hasFixedSize and nestedScrollingEnabled, where false lets an enclosing scroll view carry the list. Finally, marginStart mirrors marginEnd: raw pixels, changed in place with no layout request.

Three name-building paths currently call PhoneBrandUtils.isHuaweiOrOppo() on every bind: setCollectUserNameText, CardUserNameText and setUserNameText. I am moving them to an isHuaweiOrOppo value. I still need to check that this value exists and gives the same answer as the old call. If it is a cached top-level property, the brand check is no longer repeated per item.

Edge cases. @JvmName("setSelected") and "setLinearLayoutManager" become static methods on the file's facade class, so I need to check that no other top-level function in this file already compiles to those JVM names. The same goes for setMarginEnd next to the new setMarginStart, and for setImageResource. The new margin adapter casts layoutParams to MarginLayoutParams exactly as marginEnd does, so it shares marginEnd's failure mode on parents without margins. The new adapters use requireAll = false or single attributes, so partial use in layouts is fine.

A test should pin down the following. setAddressPhone gives "138****5678" for "13812345678" and "" for a null address. setAddressName and bindTechnicianRating give "" for null input. setAddressNameAndPhone now uses the masked number. marginStart writes raw pixels. A compile check that the Java binding classes resolve the new JVM names, including the loadImage overload without a placeholder, would catch any mismatch.